The Koin factory that builds several launcher services resolves their coroutine scope dependency through an opaque type, J4yBYkhwjy8u7x7, rather than the standard kotlinx CoroutineScope. That makes the wiring hard to read. It also will not match the constructors once they move to take a CoroutineScope directly. Elsewhere in the codebase the same scope type is being replaced by CoroutineScope. This factory should request and pass a CoroutineScope everywhere it currently uses the opaque type. Every service should keep getting the same instance in the same argument position, so behavior does not change.

Right now ServiceFactory's invoke switches on a case index. For several cases it pulls dependencies out of the Koin Scope with scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), casts each one and calls a constructor. The coroutine scope that SurveyStepFifty, VotingNoticeController, ThemeSettingsSync, WellbeingMigrationTipTrigger, SurveyStepTen and WallpaperApplier need is looked up under J4yBYkhwjy8u7x7 and cast to it. That type name tells a reader nothing. The comments in cases 5, 6 and 12 repeat the name when they explain argument order.

The need comes from the surrounding code. MediaCache, WidgetRestorer and BackgroundTaskLambda2 are switching their parameters from J4yBYkhwjy8u7x7 to kotlinx.coroutines.CoroutineScope. BackgroundTaskLambda2 also swaps its opaque completion type for Continuation. The constructors this factory calls are probably moving the same way. Once they do, a cast to J4yBYkhwjy8u7x7 no longer compiles against them. The Koin lookup also has to use the key that the scope is registered under. If the definition that provides the scope is registered as CoroutineScope while this factory still asks for J4yBYkhwjy8u7x7, resolution fails at runtime even where the code compiles. I still need to confirm where that definition lives and that it now binds to CoroutineScope.

The approach is a direct type substitution. I replace the import, the class literal in each scope.get call, and each cast with CoroutineScope. I also update the comments that name the type so they stay accurate. I considered keeping J4yBYkhwjy8u7x7 as an alias or subtype and binding it to CoroutineScope in the module. That would leave two names for one thing and keep the opaque name in the dependency graph. Since the other files are dropping the type outright, a bridge would only delay the cleanup. I also leave the local variable names scopeP0, p3 and the rest alone. Renaming them is unrelated churn, and the comments warn that argument order is easy to break.

Order is the main edge case. VotingNoticeController takes the scope first and BreakerNotifier last. ThemeSettingsSync takes the scope fifth. WellbeingMigrationTipTrigger, SurveyStepTen and WallpaperApplier take it fourth. SurveyStepFifty takes it first. The comments say that cases 5 and 6 cannot be copied into each other. So I only change the type token in place and move nothing, which keeps every positional argument where it is. Because all the lookups pass null for the qualifier and the parameters, they continue to resolve the single unqualified binding.

Other things to sweep. Any other factory or module file that still references J4yBYkhwjy8u7x7 for a scope has to change too, or it will ask Koin for a key that is no longer registered. The constructors of the six services need to take CoroutineScope in the matching positions. The cases I am not touching, such as 3, 8 and 11, need a quick check for any lingering use of the old import once it is gone.

For testing, a Koin module check, or a test that starts the module and resolves each of these six services, should pin down that CoroutineScope is bound and that every service builds without a NoBeanDefFoundException or a ClassCastException. A focused test could also register a known CoroutineScope instance, resolve VotingNoticeController and ThemeSettingsSync, and assert that each received that same instance. That guards against any accidental reordering.